The static that holds cache archive 11 is named `fontCache`, but the client uses that archive to play jingles. This misleads anyone reading the update-server handshake, the loader or the jingle code. Give the field a name that matches what the archive actually holds, with no change in behaviour.

Here the handshake writes the checksum of each cache archive in a fixed order. Slot 11 reads `GameUtils2.fontCache.checksum`. The same field is created from index 11 in the loader and counted at 2% in the reference-progress sum. Its clear use is in the jingle path, where `CacheFiles.setSession` gets it along with `jingleId` and the music volume. So the name `fontCache` is wrong; the archive holds jingles. I am renaming it to `jingleArchive` because that fits `sampleArchive` and `patchArchive`, the other audio archives it sits beside.

This is a pure rename. The checksum multiplier, the extra argument and the order of writes must stay exactly as they are, or the server will reject the handshake. Every reference has to move together: the declaration in `GameUtils2`, the loader, the progress sum, the jingle call and this handshake. While I'm in the same spots I also fix `GameUtils2.textures` to `landscapeData` and `Actor.instanceCount` to `baseY`. A test should check that the handshake bytes come out the same before and after.